The check that aborts composition when the composer's applier is the wrong type calls the abort helper through several unrelated holders (wh4.U, ViewModelScopes, BiometricMessages), depending on the file. It should go through one consistent Compose runtime entry point everywhere, so the failure path is clear and the same in every composable.

In the notification list item, the guard checks whether composer.w() is a jo. If it is not, it calls wh4.U() and then throws null. The comment already says the null throw is reached only if that call returns. Elsewhere the same guard calls ViewModelScopes.invalidApplier() or BiometricMessages.invalidApplier(). These holders are unrelated to composition, so a reader cannot tell what the call does, and the helper has several homes. I want every site to call ComposablesKt.invalidApplier from androidx.compose.runtime. I need to add that import and reword the comment so it names the new call.

I am keeping the instanceof check against jo, the throw null after the call, and the composer.t() that follows. Only the callee changes, so behaviour does not change, provided ComposablesKt.invalidApplier really throws as the old helpers probably did. That still needs a look. The other composables change the same way. A test should use a composer whose applier is not the expected type and check that composition throws before any node is emitted.